LedgerItemLambda casts its source field to the opaque types h2.s_2 and y.w_2. Its doc comment describes the expected field types with those same unclear names. Someone reading or changing this lambda cannot tell that type 0 needs a text offset mapping and the other types need a column layout scope. The casts and the documentation should name the real Compose types, so the contract is clear and matches the neighbouring classes that already use those names.

Today the type-0 branch of LedgerItemLambda converts cursorStart and cursorEnd through (source as h2.s_2).a(...). It only does this when isOriginalOffsets is false. That mapping from transformed text offsets back to original ones is what Compose's OffsetMapping does, so h2.s_2 is probably OffsetMapping. The else branch casts source to y.w_2 and uses it as the scope for the detail content. Other classes in this same effort already cast y.w_2 values as ColumnScope, for example ScreenContentLambda2 and SuppliersContent. So y.w_2 is most likely ColumnScope.

I plan to import androidx.compose.ui.text.input.OffsetMapping and androidx.compose.foundation.layout.ColumnScope. I will swap both casts and the comment that calls source a y.w_2 scope, and update the class KDoc so each type lists its expected source type by name. This is better than adding typed wrapper fields or splitting the lambda by type. The lambda already takes untyped fields keyed on type, and the other files in this same effort keep that shape and only rename types. Behaviour should not change. The method is still called as .a on the mapping, and the scope is still used the same way.

I still need to check that OffsetMapping and ColumnScope really are the types the callers pass in. The cursor branch also has to keep the exact isOriginalOffsets condition on both offsets, and the (changed and 0x51) == 16 skip path must stay untouched. A test should build type 0 with an OffsetMapping and show that offsets are mapped only when isOriginalOffsets is false. It should also show that a non-zero type accepts a ColumnScope without a ClassCastException.